Fields added to the entity field list in the same visit cannot yet be edited afterwards or deleted together with existing fields. Renaming a just-added field, or removing it alongside an existing one, should work and persist. The test should cover both cases so regressions show.

Today the test in EntityMetaListTest adds a single "nickname" field and sets its title in the same dialog, then removes only the existing "class" field. That never touches the path where a field created in this session is reopened through BeanViewerAction.Editor, or is part of a multi-selection handed to RemoverButtonInAsyncList. Those are the cases that probably break, because a new row has no stored counterpart yet, so an edit or delete of it needs separate handling from an edit or delete of a persisted one.

I am widening the test instead of writing a separate one, because the existing flow already runs the editor, the remover and EntityFieldMetaListCheckAction in sequence. I add "nickname" and "alias" in a loop with a placeholder title. Then I select "nickname" and edit its title to "Псевдоним". Then I select "class" and "alias" together and remove both. The test checks that titles(ext) contains neither key, and the later title map should still show the edited nickname. The remover and the editor code still need a look so that they handle rows that are not yet persisted.